In PrivateAppsDecoration, the lookup of the merged section drawer goes through a backported map helper instead of the standard map API. The dependency is unneeded and the call is hard to read. The lookup should use the platform map directly and behave exactly as before.

Right now, when a header's data has drawTogether set, the decoration fetches the batch drawer under the "private_apps" key. It does this through the static Map$_EL.getOrDefault helper from the j$.util package, passing hashMap, the key and a freshly built MergedSectionDrawer as the default. That helper is a desugaring shim for Map.getOrDefault. The call is also buried in redundant parentheses and a redundant cast on the default value. The project probably targets an API level where Map.getOrDefault exists natively, but I still need to confirm the minSdk. If it's too low, the plain call would need desugaring to stay enabled.

My plan is to call hashMap.getOrDefault directly, drop the j$.util import and keep the outer cast. Behavior is unchanged: the fallback drawer is still created eagerly on every call and is never put into the map. Because the default is never null, the null check on batchDrawer can only fail if a null is stored under the key. A test should show that a drawTogether section still gets one merged background, both when the map already holds an entry and when it doesn't. I should also search for other uses of Map$_EL that could be cleaned up the same way.